The JDBC instrumentation adapters are hard to read and easy to get wrong. In the prepared-statement adapter, the same "()V" descriptor is declared three times under different numbered names, and "()Ljava/sql/ResultSet;" is declared twice. Someone reading the dispatch logic can't tell whether the copies are meant to differ. The last constructor parameter also has a vague name (options), and sibling adapters name it something else again. I want each descriptor declared once, the parameter named consistently across the adapters, and the set of instrumented methods to stay exactly as it is.

Right now PreparedStatementAdapter declares VOID_DESC_1, VOID_DESC_2 and VOID_DESC_3, all equal to "()V". It also declares RESULT_SET_DESC and RESULT_SET_DESC_ALT, both equal to "()Ljava/sql/ResultSet;". The constructor checks close and cancel against VOID_DESC_1, the no-arg addBatch against VOID_DESC_3, getResultSet against RESULT_SET_DESC, and the no-arg executeQuery against RESULT_SET_DESC_ALT. VOID_DESC_2 is declared but never used in the dispatch shown. Nothing is wrong at runtime, because every comparison uses equals on identical string values. The cost is for readers: the numbered and "ALT" suffixes suggest the descriptors differ, so every reader has to check that they don't.

I will keep one VOID_DESC and one RESULT_SET_DESC, point every comparison at them, and delete the duplicates. I'm not keeping the duplicates under clearer names, because that would keep the false impression that separate descriptors matter. I'm also not inlining the string literals, because the class already names every other descriptor as a constant and this keeps that style. Before deleting VOID_DESC_2 and RESULT_SET_DESC_ALT, I need to confirm that no other part of the class, outside the constructor's dispatch, refers to them. Anything still using them would stop compiling, so the compiler will catch it either way.

The last constructor parameter, options, becomes agentConfig. The sibling adapters currently call it versionParam or version, and I want one name across all of them. In the prepared-statement constructor, super still receives Opcodes.ASM8, so the parameter only affects readability. I should check whether anything later in the constructor reads it. If it does, every such use has to be renamed too. The same cleanup applies to StatementAdapter2, StatementAdapter and ConnectionAdapter, which repeat the duplicated descriptors. In StatementAdapter and ConnectionAdapter, the bare 524288 passed to super can become Opcodes.ASM8. That is the same ASM API value expressed as the named constant PreparedStatementAdapter already uses, so I'll check that Opcodes is imported in those two files. Renaming StatementAdapter's isTraced to isPreparedExecute matches the flag name used in the other adapters. Callers are unaffected, since only parameter names and private members change.

The change must not alter behaviour, so a test should pin down which flag each method name and descriptor pair sets. That covers close and cancel with "()V", getResultSet and the no-arg executeQuery with "()Ljava/sql/ResultSet;", the no-arg addBatch against addBatch(String), and an unlisted overload that should get no flag. The same expectations should hold before and after the cleanup.